The paging tests reach the end of a video list by calling setSelection on its last row. That jumps straight to the row instead of scrolling the way a user's finger does, so the tests may not exercise how loading the next page actually gets triggered, and they can pass or fail for the wrong reasons. The tests that page through lists (browse, refresh, fetch error, search) should reach the end the way a real scroll would.

Right now BrowseTest waits for the first page, then calls list.setSelection(list.getCount() - 1) and waits for 20 videos. This happens in the paging test, in refreshStartsAgainAtPageOne, and in the error-retry test where SiteServer.sFeedsFail is set. A selection jump is not how a user reaches the bottom. I also suspect these tests are racy: waitForVideos only waits for a video count, so background loads can still be running when we scroll. My plan is to give AppTestCase a scrollToEnd helper. It will call scrollListBy with half the list height and idle the main looper, repeating until getLastVisiblePosition reaches the row that was last when scrolling started, with a cap of 100 iterations. I'll also pull the drain loop out of drainTasks into waitForTasks and have waitForVideos call it, which means waitForVideos can no longer be static.

SearchTest and ThumbnailTest also need updating. They should use scrollToEnd and waitForTasks respectively, instead of calling the @After method directly. The cap matters because a list that stops growing must not loop forever. The target is the count at the start, so any footer row added later is not chased. The tests should still pin the behaviour down: 20 videos after one scroll, refresh starting again at page one, and the retry button showing in the last row.